Each job test in the fragments test package opens tabs and finds views through a test-local helper named JobScreens. The same navigation is needed across many test files. It should come from one helper that the whole test suite can use, so tests stop relying on a package-local class and read the same way.

TourMapJobTest opens the "tour_map" tab with JobScreens.tab(main, ...). It then finds the TourMapView under the tab's decor view with JobScreens.find(..., TourMapView.class) and waits until the map has markers. The news, fantasy and video tests do the same kind of tab-and-view lookup. The helper sits next to them in the fragments package, so tests elsewhere cannot easily share it.

I am switching every call site to a shared Screens class in com.welnetra.mobile, which sits beside RaceApp. For this file, that means importing Screens and changing the two calls. The arguments and the rest of the test stay as they are. The tab lookup and view search must behave exactly as before, or the polyline count assertion of 3 may shift. Other tests use overloads, such as tapRow taking an Activity or a root view. I probably need to check that Screens provides those, and whether JobScreens can then be deleted. The test itself stays the check: the map loads markers within the timeout and shows three polylines.